The activity-result package still types its contracts as the local contract.ActivityContract. Callers working with AndroidX ActivityResultContract cannot pass those contracts into registration, observers, launchers or the launcher factory. The package should accept AndroidX contracts throughout so that standard contracts plug in directly.

Right now CallbackRegistration pairs a ResultCallback with a contract.ActivityContract, and the same type runs through ActivityResultObserver, ActivityLauncherImpl and ActivityLauncherFactory.createLauncher. The observer builds a CallbackRegistration at ON_START and stores it in keyToCallback. The launcher reads its contract field when launching. Because every signature names the local type, an AndroidX ActivityResultContract cannot flow through without an adapter.

I'm switching the field and constructor parameter to androidx.activity.result.contract.ActivityResultContract, using the same raw, ungenerified style as the rest of these classes. I'm not wrapping one type in the other, because that would keep two contract hierarchies alive. This has to be done across the whole package at once, or the observer-to-registration handoff won't compile. Any remaining callers of the old type, and whatever code invokes methods on the stored contract, still need a look.

A test should register an AndroidX contract and check that the same instance reaches the CallbackRegistration and is used when the launcher launches.